The animation task that fills and animates stars in the scale rating bar has fields and constructor parameters whose names only say their type, `ratingDouble` and `ratingFloat`. Readers cannot tell which value picks the partially filled star and which carries the real rating. The names should say what each value means. Behaviour must not change.

`RatingAnimationTask` holds two numbers that describe the rating. `ratingDouble` is compared with `starPosition` to choose the one star that gets a partial fill. `ratingFloat` supplies the fraction: its value mod 1 is scaled by 10000 to give the drawable level. `ratingFloat` is also compared with `starPosition` to decide whether to run the scale-up/scale-down click animation. The names say only whether each value is a double or a float, so the two are easy to mix up. Judging by how it is used, the double is probably the rating rounded up, the position of the partially filled star. So I rename it `ratingCeil`, and rename the float simply `rating`, since it is the actual value. I rename the constructor parameters to match. The inline comment that names the partially filled star gets updated too. I keep the types and the comparisons exactly as they are. The integer-versus-double and integer-versus-float comparisons and the rule that a level of 0 becomes 10000 stay untouched, so this is a pure rename.

The fields are public, so any code that reads them by name has to be updated. Callers pass positional arguments, so they compile unchanged, but I should check that each one passes the ceiling first and the raw rating last. No new test is strictly needed. It is still worth pinning down that a rating of 2.5 gives star 3 level 5000, and that a whole rating of 3 gives star 3 a full level and triggers the click animation.